Across the app's Robolectric tests, every check of a recorded backend call repeats the same stream-and-filter-by-path boilerplate just to reach one request. This is noisy, easy to get slightly wrong, and hides what each test asserts. Tests should be able to ask the fake backend directly for the requests made to a given path.

Today each test calls Backend.requests(), streams the whole list, filters on r.path equals some endpoint such as "/app/user/checkMobileCode" or "/app/newUser/applyListener", and takes findFirst().get(). Wait conditions repeat the same filter with anyMatch, as in GiftTest.purchaseSent and the sendMobileMsg wait in BindPhoneTest. The same two or three lines turn up in ApplyListenerTest, BindPhoneTest, GiftTest, MainTabsTest and the other suites. I want Backend to offer an overload, requests(path), that returns the matching requests in the order they were recorded. Then get(0) gives the first one, as findFirst() did, and isEmpty() replaces anyMatch.

I choose a list over a single-request lookup because callers need both "is there one yet" inside waitFor and "give me the first". A list also leaves room to check later calls. The no-argument requests() can stay for callers that want everything. I need to make sure the filtered list is a snapshot taken under whatever guards the recording, because waitFor polls it while background calls are still arriving. The match must also stay exact and case-sensitive: "/app/User/EditInfo" and "/app/user/..." are distinct paths. Every existing test should keep passing unchanged in what it asserts.